In TeachPlanActivity, onActivityResult checks the filter screen's result against a bare -1 and explains the meaning in a comment. The check should use the named Activity result-OK constant so it reads plainly and cannot drift from the framework value. Behaviour stays the same.

Right now onActivityResult only acts when requestCode is 13 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that 13 is the request code used when ScreenSubActivity is opened. A bare -1 reads badly here because -1 also turns up a few lines later with a different meaning: it is the default for the "SELECTED_ID" extra, meaning "no subject choice". I want to compare against RESULT_OK, which the activity inherits from Activity, and shorten the comment so it only speaks of the request code. RESULT_OK is -1, so nothing changes at runtime.

I'm leaving 13 as it is for now. Turning it into a named constant would also mean changing the call that launches ScreenSubActivity, and that call still needs checking before I touch it. A test only needs to confirm that a RESULT_OK reply on request 13 still updates the tab, and that a cancelled result does not.